The update-check task in UpdateCheckTask is hard to read because its local variables have meaningless names. The check result is called updatecheckresult, the formatted date is s1 with a spare s holding an empty string, the second broadcast intent is intent1, and the second caught exception is exception1. Anyone reviewing the APK/RPK broadcast logic or the date-saving step has to trace these names back to find out what they hold. I want the task renamed so its locals say what they mean. Behaviour must not change: the same preferences, the same at-most-one broadcast per check, the same date handling.

The run method calls service.checkUpdate(checkUrl) and stores the result in updatecheckresult. If apkUpdate is set, it saves apkUrl under apkTarget and broadcasts the update intent only when rpkUpdate is false. If rpkUpdate is set, it saves "true" under rpkTarget and broadcasts. Any exception sets failed. Afterwards it formats today as yyyy/MM/dd into s1, falling back to s, which is an empty string declared only for that purpose. It saves the date under dateKey only if nothing failed, then calls stopSelf. The logic is fine. The trouble is the names: numbered suffixes like intent1 and exception1, and single letters like s and s1, hide what each value is.

I'll rename updatecheckresult to result and s1 to date. I'll drop s and assign the empty string directly in the catch. The second intent can be called intent, because each sits in its own if block and the scopes don't overlap. The second catch variable can be exception, because the first catch's scope has already closed. The last two are the edge cases I need to confirm compile: no shadowing, and date still definitely assigned on both paths before the conditional put. I'm not restructuring the double broadcast condition or pulling the action string into a constant. That would go beyond a naming cleanup. The same kind of rename belongs in LoaderMessageHandler (s2 to text, exception1 to exception) so both files read consistently.

A test should pin down the current behaviour. APK-only produces one broadcast and stores the URL. RPK-only, and the case where both updates are found, each produce exactly one broadcast. A failed check leaves dateKey untouched. A successful one stores a yyyy/MM/dd string. stopSelf is always called.